On the receiver details screen, the action that opens the receiver-info dialog (action 9) opens it even when every receiver already has its details entered. Those details then belong to no receiver. When all receivers are entered, this action should start a new receiver's place, the same way «ثبت اطلاعات گیرنده» already does.

Today enterReceiver in ReceiverDetailsFragment checks inline whether the last receiver in voucherInput.Receivers still has an empty Name. If none is waiting, it calls addReceiver. Otherwise it shows the SenderRecieverInfoSheet. ActionClickListener's case 9 makes no such check and always opens the DialogHelper dialog with ReceiverInfoCallback. A second entry point can therefore produce details with no receiver to attach to. I want one predicate that both paths share, rather than copying the Receivers/Name expression into the listener. So I'm pulling it out as a public awaitsDetails, documented to mean the last receiver, with its place picked, still waits for details. enterReceiver uses it, and case 9 calls addReceiver when it is false.

On edge cases: a null voucherInput or an empty Receivers list gives false, so both paths go to addReceiver. That matches the current behaviour of enterReceiver. A test should check that triggering action 9 with all receivers named leads to a new receiver's place and no dialog. With a nameless last receiver, the dialog should still open.